Leaving the register screen while a delayed request is still pending does not stop it. Each call that waits about two seconds before firing starts its own timer, and nothing ever cancels them. The pending work should be dropped when the activity is destroyed, so it no longer runs against a screen that is gone.

Today two methods in RegisterActivity each build a local Timer and schedule a TimerTask to run once after 2000 ms. Because each Timer lives only in a local variable, onDestroy has no handle on it. It can stop countDownTimer and countDownTimer1, but the scheduled tasks still fire after the activity is gone. Each Timer also keeps its own background thread alive until the Timer is cancelled or garbage collected.

I'll hold one Timer in a field, create it lazily in both methods, and have onDestroy cancel it and set it to null. That drops every pending task at once. I prefer this to keeping a reference to each TimerTask and cancelling them one by one, since a single shared Timer covers both call sites and any repeated calls. Two edge cases matter. First, calling schedule on a Timer that has already been cancelled throws, so the field must be nulled after cancel, and I should check whether anything can schedule after onDestroy. Second, tasks now run one after another on a single thread, which is fine because each fires once. A test should destroy the activity inside the 2000 ms window and check that the task never runs.